Calling setLANDSCAPE on the renderer before the surface is ready, or before its DrawHelper exists, has no effect once frames start arriving. The draw helper keeps its old landscape value, so the picture stays in the wrong orientation. The landscape choice should be applied on the next update, the same way scale type, flip and rotation already are.

In update, when mDrawHelper is not null, the renderer passes the data size along. Then, only while initOK is set, it pushes scaleType, kcameraId, displayor, flip and custom into the helper. The stored landscape flag lan is not part of that block. The comment there says useCustomViewCtrl's and openctrl's values wait for the next trigger. So a helper created after setLANDSCAPE(false) never receives false. I add mDrawHelper.setLANDSCAPE(lan) next to the other settings inside the initOK block and update the comment to match. I don't push it unconditionally on every frame, because that would break the once-per-initOK rule the other settings follow.

I still need to check how setLANDSCAPE on the renderer interacts with initOK. Going by the comment, it does not set initOK again. So this fix covers the first application after an initOK cycle, which is the case here. The test builds a fresh GLESRendererImpl and calls setLANDSCAPE(false) before drawing gives it a helper. It then calls update(640, 360, …) and reads the private mLandscape field by reflection, asserting it is false.